When a detail screen opens but its details never arrive (no network, or the service is down), several of its buttons still act on data that isn't there. Share on the second-hand and rent details reads the missing house and crashes. 报名 on an open-house detail takes its id from the garden details, which are also missing. Tapping a button on a half-loaded screen should quietly do nothing until the screen's data is in. 报名 should still work, because the open-house id is already known from the list, and this behaviour should be covered by a test.

Today, `UsedDetailsActivity` and `RentDetailsActivity` build `shareText` in `onClick` with `String.format` straight from `mHouse`. If the detail request fails, `mHouse` is still null and the tap ends in a NullPointerException. `OpenHouseDetailsActivity` sends `mGarden.house_id` to `OpenHouseEnrollActivity`, so 报名 fails the same way before the garden arrives. That is needless, because the screen was opened with an `OpenHouseItem` that already carries the `house_id` the detail is requested by. The broker screen's phone and SMS buttons and the garden screen's share, fav, sell-info, rent-info and broker buttons probably read their loaded objects the same way. I still need to check each of their `onClick` handlers and guard them as well.

For share I'll put an early break when `mHouse` is null, before the format call. I'll reword the comments to say share does nothing until the details load. I don't want to fill in placeholder fields or show a toast: an empty share, or a call to a missing number, is worse than nothing. The guard also stays next to the existing note about `%d` needing integer fields. For 报名 the right fix is different. It should not wait at all, so I'll switch it to `mItem.house_id`, the id from the list, with a comment saying why. That keeps enrolment usable offline, where the others are blocked.

Edge cases: the guard must sit inside the `R.id.share` case only. Other cases in those switches should keep their present behaviour. On the garden screen, fav may be toggled before details load, so it needs its own guard. Whatever the broker and garden handlers touch first (phone number, garden name, counts) has to be checked for null, not just the top-level object.

The test stops the `StubServer` and opens all five screens: used 1001, rent 6001, broker user 102, garden 2, and open house 1010 built from the stub data. It sleeps briefly, then idles the main looper so any failed responses are delivered. Each listed button tap should start no activity, so `tap` returns null. 报名 should start enrolment with `house_id` 1010. The server is restarted in a finally block so later tests in the class are unaffected, even if an assertion fails.

Imports need `getMainLooper`, `assertNull` and `OpenHouseItem`. I'm relying on the existing `open`, `house` and `tap` helpers of this test class, and the test pins down that none of these taps throws.